Image loading in the data-binding classes is scattered across several helpers. Imports come from different packages, and one call even goes through a separate icon adapter. This makes behaviour hard to reason about or change in one place. Every binding, including the customer service center one, should load images through one shared entry point.

Right now the customer service center binding imports ImageLoader from app.image. Inside the block guarded by the 0xd dirty mask, it calls ImageLoader.loadImage for secondAvatar with gameAvatar and for iconGame with gameIcon. Other bindings pull an ImageLoader from other packages: image, imageloader, imageloading and com.syritec.common.utils. Some of them call load instead of loadImage, and the career binding also uses a separate IconBindingAdapter.setImageUrl. Because there are so many entry points, caching, placeholders and null handling can probably differ from screen to screen.

I'll send both calls through binding.IconBindingAdapter.loadImage with the same view and URL arguments, and drop the app.image import. I'm using the fully qualified name so it can't clash with any other class called IconBindingAdapter. The text, visibility and dirty-flag logic stay as they are. The other bindings are being changed the same way. I still need to confirm that the shared adapter accepts null or empty URLs, because gameAvatar and gameIcon can be unset. A test should check that both image views get their URLs when that flag block runs, and that a null URL does not throw.